When a picked or captured image can't be inserted into a draft, the editor always shows the same generic "could not be inserted" message. Users should see a message that matches the actual failure, such as an unsupported image type, so they know what went wrong.

Right now insertImage returns null whenever resolveDraft (or the replace path) gives back anything other than AppliedState, and the Failed result's reason is thrown away. imageInsertFailedMessage on DraftRepository then always returns editor_image_insert_failed, because nothing about the failure reaches it. I want to keep insertImage's signature, where null means it failed, since callers probably already rely on it. So I'll record the Failed reason per session in a WeakHashMap keyed by the DraftRepository. That way a session that goes away doesn't pin its entry. imageInsertFailedMessage then removes the code for this session and maps it through imageErrorResId. An empty code, meaning no failure was recorded, should still map to the generic string. I still need to check that imageErrorResId handles that case.

Non-Failed, non-applied results record nothing. Because remove clears the entry, a stale code can't leak into a later message. The test should pick a GIF, expect "This image type is not supported.", and then check that a PNG still inserts.